The view binding classes for dialogs and list items mark their fields, constructor parameters and method returns with nullness annotations named N_2 and P_2 from a package called m. These names are unclear. Kotlin callers, lint and IDE null checks probably do not recognise them, so the not-null and nullable contracts carry no weight at call sites. The bindings should use the standard AndroidX NonNull and Nullable annotations. Every field, bind, both inflate overloads, C and getRoot keep the same meaning, and the tooling can actually read and enforce it.

At present every binding class, including QuestionNotResolveDialogBinding, imports m.N_2 and m.P_2. N_2 sits where a not-null marker belongs: on the final view fields, on each constructor parameter, on bind's View argument and return value, on the LayoutInflater argument of both inflate overloads, and on the returns of C and getRoot. P_2 appears only on the ViewGroup parameter of the three-argument inflate, which can legitimately be null, since the one-argument overload passes null there. So N_2 probably means NonNull and P_2 Nullable. Under names nobody else knows, though, Kotlin interop probably treats these types as platform types, and lint has nothing to check against.

The fix is a one-for-one swap. N_2 becomes androidx.annotation.NonNull and P_2 becomes androidx.annotation.Nullable, with the imports changed to match. I keep each annotation exactly where it sits today, so the contract does not move. I don't rename the C method or the fields, and I leave the bind lookup order and its comments alone, including the comments about the dialog_image id that QuestionResolveEnquireDialogBinding shares. I also keep the inflate comment that says attaching needs z true and a non-null viewGroup. Those are separate concerns, and mixing them in would make this harder to review. I also could keep the m package and simply add the AndroidX annotations alongside, but that leaves two vocabularies in play for no gain.

The same substitution has to happen in every binding that imports from m: QuestionResolveEnquireDialogBinding, PrintSatisfactionCollectionDialogBinding, SiqItemArticleBinding, and the others. If I miss a file, it still compiles against m and quietly keeps the weaker contract. Once nothing references them, N_2 and P_2 may be removable, but I still need to check for other users before deleting them. The module also needs androidx.annotation on its compile classpath. That is likely already the case because of androidx.constraintlayout and viewbinding, but I should confirm it rather than assume.

Behaviour at runtime should not change, because these annotations only inform the compiler and tools. A test should pin down that inflate(layoutInflater) still works with the null parent and returns a binding whose getRoot and C return the same ConstraintLayout. It should also check that bind on a view missing a required id still throws NullPointerException with the "Missing required view with ID: " message. A compile-level check from Kotlin would confirm the real gain: fields like firstText should appear as non-null types, and the ViewGroup parameter as nullable.